The Robolectric screen tests label their classes and test methods with "Job N" numbers, such as "Jobs 29, 30, 32" on MyListsTest or "Job 46" on the search test. Those numbers point into a numbering scheme that a reader of the test suite cannot look up, so they tell the reader nothing and will go stale if the scheme changes. The comments should describe in plain words what each test covers, with no job numbers.

Every KDoc in MyListsTest begins with a job reference, either "Jobs 29, 30, 32:" on the class or "Job 29:", "Job 30:", "Job 32:" on the tests. The behavioural description after the colon is already complete: favourites are listed and a factory opens its detail, a product is taken down and the server files it as off sale, loading more goes past one page, a forbidden post says why. So I drop the prefix and capitalise the first word of the sentence that remains. I keep the descriptions as they are, because the goal is to lose an opaque cross-reference, not to rewrite working prose. I don't add a separate mapping to the job numbers. That would keep the dependency alive.

Other test classes carry the same prefix and should get the same treatment. These include WebScreensTest, PublishScreensTest, ProfileScreensTest, BrowseScreensTest, PaymentScreensTest, ServiceScreensTest, GroupBuyTest, HomeJobsTest, MyGroupBuyTest, GroupOrderTest and CircleTest. Where a class comment is nothing but a list like "Jobs 12 (bound phone), 17 (…)", I keep the parenthesised phrases as the description. Where only a range is given, as in "Jobs 52-56: group buys.", what follows the colon is enough. The name HomeJobsTest is an identifier, not a comment, so I leave it alone. A later grep for "Job" should find nothing else left in comments. Only comments change, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged.